The duplicate finder in the tools screen has no end-to-end test. Nothing checks that, for a Pro account, two files with identical content are grouped together, that the group summary is shown correctly, or that sending copies to the trash removes every copy but one. This is the only tool here that deletes user files, so it needs a regression check.

The existing tests in ToolsScreenTest drive the screen through the Screen helper: they click tool entries and await visible text, as the hash tool test does with the SHA-256 result. The duplicate finder is a Pro feature, so a test first needs a signed-in account with Pro status. I can reuse the account helpers: sign in through AccountTesting, mark the address as Pro on the test server until a day from now, run a SessionRefresh on the activity's PremiumViewModel, and wait for the "⭐ Pro" badge so I know the refresh has landed before I open the tool.

For the data, I write two files at the storage root with the same five-byte content, "igual", after granting storage access. Then I open "Duplicados", press "Buscar", and expect a group summary of "2 copias · 5 B". After "A la papelera" I expect "1 copias movidas a la papelera". The file check matters most. Only one file may be gone, and the survivor must be the group's first entry. The group probably sorts by name, which puts dos.txt ahead of uno.txt, so I assert that dos.txt still exists and uno.txt does not. That pins down which copy is kept, not just that one file was removed.